When the phone is offline, the address list is filled from the addresses saved on the device. Each time the screen resumes, the same rows are appended again, so every address shows up more than once. Each saved address should appear exactly once however often the user leaves and returns to the screen.

The offline loader in AddressListActivity queries everything with "select * from address" and builds an Address for each cursor row. It reads id, province, street, consignee, contact, and a default flag that is true when the column holds 1. Each Address goes into the shared list field, but the list is never emptied first. The existing comment admits the problem: after every offline resume the rows are added again. Also, nothing in this method hands the list to the ListView, so whether the rows ever reach the screen depends on other code and the adapter's state.

I'll clear list before reading the cursor, then build a new AddressAdapter over it and set it on lv_addlist once the cursor and database are closed. That avoids relying on some earlier adapter still existing. The test should put one address in the database, turn the network off, open the list, pause and resume it, and then check that exactly one row appears. That row should show the name, phone, city, street and the default marker.